Each UI test class handles the "press next, get a refusal popup, close it" step in its own way. The account/DDNS tests read the popup message only after closing it. Phone's popup helper fails at once if no popup is up yet, and the scan tests do not wait at all. Timeouts and the checks for when the popup has really settled differ from class to class. This makes the tests uneven and possibly flaky. I want one shared way for every test to press next, wait for the popup, read its message, close it, and type into fields.

Today the account and DDNS test class has two private helpers. `type` finds a view in the current fragment, casts it to EditText and calls setText. `nextPopup` clicks nextBtn and waits up to 60 for popupLayout to become VISIBLE. It then clicks first_btn and only after that reads popup_message. So the message is read after the popup is closed. That works only if the text view keeps its last text after dismissal. Elsewhere the pattern varies. Phone's `dismissPopup` throws "no popup" unless the layout is already visible, so callers that just clicked next get no waiting. LoginTest's `refused` waits up to 15 for `phone.popup() != null && !phone.activity.isCommonUIMode`. ScanConnectTest's `closePopup` reads `phone.popup()` with no wait.

The root problem is that this one action has no single owner. Each copy picked its own readiness condition, its own timeout, and its own order of reading and closing. The LoginTest version looks the most careful. It waits for an actual popup message and for the activity to leave common-UI mode. Then it reads the message while the popup is still up, and only then taps first_btn. That is the behaviour I want everywhere.

So I am replacing `dismissPopup` on Phone with a method that does the whole step itself. It clicks nextBtn, waits up to 60 for `popup() != null && !activity.isCommonUIMode`, captures the message, clicks first_btn, and returns what it captured. I take the larger timeout, 60, because the account and DDNS pages go through router round trips before a server-side refusal appears. I could keep `dismissPopup` and put a wait inside it, but every caller clicks next right before it anyway. Folding the click in removes one more line that could drift apart between classes. For typing, Phone already has `enter`, and InternetTest and ScanConnectTest already use it. The private `type` helper here duplicates it, so it goes, along with the EditText and TextView imports it needed.

Every caller has to move over. InternetTest's `tryStatic` and the PPPoE checks, LanAndHubTest's `tryAddress`, LoginTest's `refused`, and ScanConnectTest's `closePopup` sites all become single calls to the new Phone method. In this class, every `type` becomes `phone.enter` and every `nextPopup` becomes the Phone one. ImageView and View stay imported because `waitCaptcha` and the captcha_layout visibility check still use them.

There are a few edge cases. Any call that used to expect a popup that was already showing now presses next first. I need to check that no remaining caller relies on that older behaviour. Reading before closing also changes which text we see if closing clears or replaces the message. The new order is the honest one. The isCommonUIMode guard matters where a busy or progress state might briefly show a popup-like layout before the real refusal. Waiting only on visibility could then grab the wrong text. I should also check that `popup()` returns null when the layout is hidden, since the wait depends on it.

The existing assertions are what pin this down. The refusal tables for account fields, captcha, DDNS address, email and remote port must still match their exact Korean messages. The wrong-captcha and NOT_YOURS server refusals must still come back after the slower round trip. After a popup closes, the next check must see a cleared captcha field and the page still on DDNS_RemotePort_Setting. That last point confirms first_btn really closed the popup before the test moves on.